The image compression code uses one-letter local names: `r` for the result handed to the listener on the UI thread, and `o` for the decoding options used to check bounds and pick a sample size. They make the background-thread callback and the downscaling loop harder to read and review than they need to be. Please give these locals descriptive names without changing any behaviour.

In the worker thread, `CompressImage` builds a `TaskByteResult` called `r`, fills its `result` with `toJpeg(path, quality)`, and captures it in the runnable posted to `ui` so that `listener.onResponse(path, r)` receives it. Inside `toJpeg`, a `BitmapFactory.Options` called `o` first decodes bounds only. The code rejects the file as "not an image" if either dimension is not positive, then doubles `inSampleSize` from 1 while the larger side divided by the sample size is still above `MAX_SIDE`. Last, it turns off `inJustDecodeBounds` and decodes for real. None of this is wrong; the terse names just hide what the objects are. I am renaming `r` to `byteResult` and `o` to `options`.

This is a pure rename, so the logic must stay exactly as it is. That means the same comparison (`> MAX_SIDE`), the same doubling, the same exception messages and the same order of calls. The one subtlety is that `byteResult` must stay `final`, because the anonymous `Runnable` captures it. I also need to confirm that neither new name shadows or collides with a field or parameter in scope, and that every use of `o` is replaced so the code still compiles. Behaviour is unchanged, so existing tests should pass untouched. Any test worth keeping would still check that the same images come out at the same sample size.